The control-panel test for adding, finding and removing a user only asserts that the user list has at least one row after a user is saved. It never exercises the list's search box, so a broken filter would go unnoticed. The test should type into the search field and pin down that a matching term ("smith") narrows the list to exactly the one saved user, and that a term matching nobody empties it.

Today addFindAndRemoveUser saves "asmith", opens UserMasterActivity, idles the main looper and checks that the filter_user_list RecyclerView's adapter has one or more items. That proves the list is populated but says nothing about finding a user, which the test's comment claims to cover. The screen has a search EditText that I reach as the first child of the first child of android.R.id.content. That is fragile, so it will probably need revisiting if the layout gets an id for the field.

The filter does its work on its own thread and posts the result back to the main looper. A single idle right after setText can therefore still see the old count. I'll add a small helper, rowsAfterFilter. It sleeps 20 ms and idles the looper, up to 100 times, until the item count equals the expected value, and then returns whatever count it ends up with. The assertEquals failure then reports the actual number instead of timing out silently. This needs the test to declare throws Exception because of Thread.sleep.

The assertions pin exactly one row for "smith" and zero for "nobody". That relies on the test setup leaving no other user whose name contains "smith". The earlier duplicate "asmith" is refused, so only one should match. The AlertDialog and Activity imports are no longer used here, so they go, and ViewGroup is imported for the view-tree walk.